The Trusted Web Activity launcher is hard to read and maintain. It builds the launch with classes and methods whose names say nothing, such as h_2, u_2 and e(2), and it passes a bare 2 for the dark colour scheme. It should use the named AndroidX browser and browser-helper API, with the same behaviour, so reviewers can tell what the launch does.

Today the activity builds an h_2 from the link's Uri. When belsatro_twa_dark_scheme is set, it calls e(2) on that object. It then hands the builder, a new u_2, and three nulls to TwaLauncher.launch. From how they are used, h_2 is probably the trusted web activity intent builder, e(2) sets the dark colour scheme, and u_2 is the custom tabs callback handed to the launcher. I plan to use TrustedWebActivityIntentBuilder, setColorScheme with CustomTabsIntent.COLOR_SCHEME_DARK, and QualityEnforcer. Before I rely on these mappings, I need to confirm that COLOR_SCHEME_DARK really is 2 and that QualityEnforcer is the class u_2 stood for.

The Custom Tab activity has the same problem and should get the same treatment, with CustomTabsIntent.Builder, setColorScheme, build and launchUrl, so both read alike. Other code that uses activity-result helpers with unclear names probably needs the same cleanup too. Behaviour must not change. A test should check that with the dark setting on, the launched intent carries the dark colour scheme. With the setting off, no scheme should be set. The launcher should still get the same Uri.